The screen tests each reach into pager pages in their own way. Some fetch a page and then look up a view inside it, and some keep private page helpers. The hall "my order" test should use the same shared way of reaching a view on a pager page as the other screen tests, so that these tests read alike and stay easy to maintain.

In the hall "my order" test, orders() looks up the order list by calling page(pager, 2) and then findViewById(R.id.rvList) on what it gets back. The empty-state check reaches the no-content text the same way. Other tests are moving to a three-argument page(pager, i, id) that returns the view with that id inside page i. The enterprise base class already has a version of it that casts the adapter to ViewPagerAdapter. OrganizationTest and IndustrialExpoTest now call it from a shared base, including page(pager, i, 0) just to check that a page exists. So the two-argument form the hall test relies on is going away or being folded into that helper.

I'll change both call sites to pass the id straight in. RecyclerView list is assigned directly. The getVisibility call in the empty-state wait works on whatever view comes back, so probably no cast is needed there. Behaviour should not change. The tests should still wait for the expected order count and for the no-content view to become visible.